The special-place scene keeps refining the home and office places the user set through its clustering, even when automatic selection is turned off. With auto select off, the user's own places and times should win and stay as they are.

SpecPlaceHelper already answers the scene's questions about where the user is. getCurrentLocation returns the last located city, and there are helpers that store each place's wifi for WifiPreferences. Nothing here tells the clustering whether it may touch a place the user chose. Whether auto select is on lives in WifiPreferences.isAutoSelectEnabled. So I am adding one static predicate, shouldSkipUserSetPlace, which returns the negation of that flag. The clustering code can then ask the helper in one place instead of each caller reading the preference and inverting it.

The call sites in the clustering or refinement path still need a look. They must consult this check before they overwrite home or office, and I need to make sure no path bypasses it. The method needs an import of app.service.WifiPreferences.

A test should pin two cases. With auto select disabled, the method returns true and user-set places stay unchanged. With it enabled, the method returns false and refinement proceeds.